Two things go wrong when handling signed documents today. A signature that reports as verified but has no sign date does not come out as invalid: the validity calculation probably fails on the missing date instead of treating it like an unparsable one. Separately, the diagonal watermark is drawn at the wrong angle. On a wide image it runs too steeply and leaves through the bottom edge instead of following the corner-to-corner diagonal. Missing dates should yield an invalid signature, and the watermark should follow the diagonal.

In `SignatureInfo`, the validity calculation parses the sign date and the certificate start and end dates, then compares them. Its catch only takes `ParseException`, and the comment there says any unparsable date counts as invalid. When `<signDate>` is absent, the value is probably null, and that most likely ends up as a `NullPointerException` rather than a parse error. It escapes the catch, so a verified signature with no date never gets `validity = 0`. I'll widen the catch to `ParseException | NullPointerException` and update the comment. I prefer this to a separate null check because every missing or bad date then goes down the single "invalid" path that already exists. The test builds a `signInfo` element through `XmlUtil.parseStringToXML` with `verify` 1, both cert dates set and no sign date, wraps it in `SignBean`, and expects `getValidity()` to be 0.

In `WatermarkText`, the rotation comes from the law of cosines, but it measures the angle between the height side and the diagonal. That is the complement of what the text needs. For a 400x100 image it gives a steep rotation, so text drawn at 15,15 in rotated space heads mostly downward and leaves through the bottom. The angle should be measured between the width side and the diagonal, which means swapping width and height in the formula. The 300x400 example in the comment then reads acos(0.6), about 0.93 radians, instead of acos(0.8).

The watermark test draws "WATERMARK WATERMARK" onto a transparent 400x100 ARGB image. It counts non-transparent pixels in the right half, x from 200 to 399, over the full height, and asserts that at least one is painted. At the old, steeper angle the text probably never reaches that half. Whether the string is long enough depends on the font size that `WatermarkText` uses, which I should confirm. The new tests also need imports for `WatermarkText`, `XmlUtil` and `org.w3c.dom.Element`.